Pot chips are currently drawn centred above the pot labels, stepping right for each side pot, and the rake chips sit further right on the same row. They should stand to the left of the pot labels instead, with side pots stepping further left. The rake chips should move to match, so the table reads cleanly.

Right now getPotPosition centres the icon on an anchor at x = 368 + potNumber * 60, y = 225. That is a row above the labels, where each side pot moves 60 pixels to the right. getRakePosition centres on (560, 225), at the right end of that same row. The layout should now put pot chips beside the labels, on their left. So I am moving the anchor to x = 330 − potNumber * 40, y = 252. Side pots then march leftward in tighter 40-pixel steps, and the main pot stays closest to the labels. I am moving the rake anchor to (505, 268). Both methods keep using centre with the icon, so chip stacks of different sizes stay centred on the anchor.

With at most a few pots the leftmost x stays positive, but I still need to confirm the highest potNumber callers pass. I also need to check that the new positions do not overlap board cards or seat bets. getMainPotPosition probably delegates, so it should follow without its own change. The doc comment has to describe the new placement. A test could assert the point for pots 0 and 1 with a known icon size, to pin both the leftward step and the y value.